Some view IDs in the main screen layout have inconsistent, abbreviated names: boxTabs, notifyBtn and notifyCount. They should be renamed so the generated MainBinding fields read clearly and follow one naming pattern. Every place in the main screen code that reaches these views should keep working after the rename.

MainScreenDelegate builds its components from the MainBinding fields. It passes binding.boxTabs to tabsComponent.create. It also casts screenHolder.binding to MainBinding to get notifyBtn, then wires the click listener through kotlin.jvm.internal.i_2.y with a 500L interval. MainScreenCallback uses notifyBtn to swap the notification icon, and it toggles visibility and text on notifyCount. Once the layout IDs are renamed, the binding fields become tabsBox, notifyButton and notifyCountText. Every reference then has to follow, or the code will not compile.

This is a pure rename. I am changing only the field names and leaving all logic alone: the icon choice for positive counts, the "9+" collapse for counts above 9, and the click debounce all stay as they are. The layout XML probably has to change as well, and any other users of these binding fields still need a search. A build passing is the main check, and an existing UI test for the notify button and count badge should still pass unchanged.